The payment SDK's logging helper is named `Logger2`, which tells nobody what it is for or how it differs from other loggers. Rename it to `PayLogger` everywhere it is used: push registration and click handling, payment, interceptors, and user init. Readers should be able to see at a glance that these are the SDK's debug logs, gated by `PayLog.enabled`. Log output must stay exactly the same.

The logging object is a thin wrapper. Its `log(msg)` writes to `Log.d` under the "PaySdk" tag, and only when `PayLog.enabled` is set. The name `Logger2` says none of that; it reads like a leftover duplicate. I'll rename the object itself and update every caller. In this push file that means the register success and failure callbacks, `dealWithCustomAction`, and `openActivity`. The strings passed in stay as they are. So do the token storage and the listener notifications, so behaviour does not change.

I'm renaming rather than adding a `PayLogger` alias, because an alias would leave two names for the same thing. Since this is Kotlin, any caller I miss fails to compile, so the build is the real check. Files that import `app.pay.Logger2` explicitly need their import changed. Callers in the same package only need the call sites updated. A grep for `Logger2` should come back empty afterwards. Nothing new needs a test. Existing behaviour to keep: messages appear under "PaySdk" only while `PayLog.enabled` is true.